The parameter holding the images response in VideoFragment's static paging helper is named imagesRsp. That doesn't match the type it holds, ImagesRes, or the naming used elsewhere. A sibling activity still uses an m-prefixed local for its Videos value. Rename these to plain, type-matching names so the paging helpers read consistently, with no change in behaviour.

Right now applyImagesResponse takes an ImagesRes called imagesRsp. It reads from it in several places: the total goes to both totalVideos and totalCount, the data is appended to videos, currentPage is copied, and the data size is checked against 9 to decide whether an ad placeholder is appended. The abbreviation "Rsp" doesn't match the type name, so it reads like a different kind of object. I'll rename it to imagesRes everywhere in the method. A purely local rename is safest because it can't change any logic. The size-greater-than-9 check, the notifyItemRangeInserted range and the ad insertion all stay exactly as they are. I'm not touching the odd expression that picks insertedCount, since fixing it would go beyond a naming cleanup.

The same cleanup covers TeaserCategoryActivity, where the Videos local mVideos becomes videos. The m prefix wrongly suggests a field. Other files in the set probably follow the same pattern and still need a look. Since parameter names aren't part of a Java method's call signature, callers need no change. Existing tests should still hold: a first page of 10 gives 11 entries with the ad at index 10, and a page of 9 adds none.